The auth SDK's RPC classes report client-side failures with a bare -10 literal. This covers unparseable replies, number-format errors and other exceptions raised while handling a response, and the same literal is repeated in many catch blocks across files such as GetEmailVerifyCodeRPC, GetSmsWithBusiTypeRPC, VerifyEmailCodeRPC, RegisterByPassport and QuickBindMobile. The meaning of the code is not obvious where it is used, and the copies could drift apart. Callers must keep receiving exactly the same errType and code values as today, so the cleanup must not change behaviour.

Today, when the success callback in GetEmailVerifyCodeRPC fails to handle a reply, it logs the email, reqId and exception message, then calls callback.onFail with errType 3 and the literal -10. It does this in the parse catch, the NumberFormatException catch and the general Exception catch. The comment above these catches already describes the contract: errType 3 with code -10. Several other RPC classes repeat the same literal, and QuickBindLogin does too in its five-argument call to callback.onFail.

I want every one of those call sites to use the named code ResCodeDef.AuthSdkErrorCode.CLIENT_ERROR in place of the number. I pick the existing error-code definitions over a private constant in each class so there is a single source of truth. I still need to confirm that CLIENT_ERROR equals -10, because otherwise callers would see a different code. The comments that mention -10 stay accurate only if that holds.

While I'm in this file, the read of "dyn_ver_type" from getExtmapMap() has a redundant String cast that I can drop. That is only valid if the map is typed as String values, which I should check. The fallback to "js" when the value is null or empty stays as it is. The other files need the same literal swap, and QuickBindLogin gets clearer callback parameter names (reqId, traceId) in place of i and s. A test should force a malformed reply and assert that onFail receives errType 3 and the same numeric code as before.